Several UI tests start the app from MainActivity and sign in by typing an email and a password on the login screen, but each test class writes out that login sequence itself. The navigation tests keep a private copy, and the agenda screen test repeats the same steps inline, with a different password. Any change to the login screen's tags or flow has to be fixed in every copy. I want one shared way for tests to open the app and log in as a given email, so these tests stay consistent and easy to maintain.

Right now NavegacionTest has a private `entrar(email)`. It launches MainActivity through ActivityScenario, waits for the `login_email` tag, types the email, types "Clave2024" into `login_clave`, clicks `login_entrar` and returns the scenario. AgendaPantallaTest does the same steps inline. It types "Ventas2024" as the password, uses its own `pulsar` helper for the click, and keeps the returned scenario in `escenario` for later use. Both copies depend on the same three login tags, so they drift apart whenever one is edited and not the other.

The shared test helpers in the `ui.client` package already hold `esperarTag`, `json` and `mostrar`, and `esperarTag` is already called on the compose rule. So I'll add an extension `ComposeTestRule.entrarEnLaApp(email)` there that does the launch-and-login steps and returns the `ActivityScenario<MainActivity>`. I'm not putting it in PruebaDeVendedor because NavegacionTest probably doesn't extend that base class. A top-level extension on the rule works from any test that has a compose rule. Returning the scenario matters because the agenda test keeps it.

After the helper exists, NavegacionTest drops its private function, imports the helper and calls `compose.entrarEnLaApp` in its three tests. AgendaPantallaTest replaces its inline block with the same call. One edge case is the password. The helper always types "Clave2024", so the agenda test will no longer send "Ventas2024". I need to check that the fake login server in that test doesn't depend on the password. If it does, the helper needs a password parameter. The existing tests pin down the behaviour: each one should still reach `crear_pedido` or `crear_orden` after logging in, exactly as before.